The code checks for empty strings through two utility classes, StringUtils and StringUtils2, and uses them interchangeably for the same emptiness checks. One file even imports both. This is confusing and makes it harder to retire the duplicate class. Every caller in the group-information screen and the live/recommend adapters should use the single StringUtils helper. Behaviour should not change.

EditorialGroupInformationActivity calls StringUtils2.isEmpty in four places. Two are in setup: if the notice extra is non-empty it goes into etGroupNotice, otherwise the "no group notice" string does, and a non-empty name is copied into etGroupName. The other two are in the save path, which toasts and returns when the trimmed name or the notice is empty. Elsewhere in the project, PrepareLiveFragment already imports StringUtils next to StringUtils2, so the codebase already uses both for the same check. I'm moving all callers to StringUtils.isEmpty and dropping the StringUtils2 import. I'm not adding a shim or keeping StringUtils2 as an alias, because that would leave the duplication in place.

The one real risk is semantic drift. Before relying on the swap, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably does. If either version also treats whitespace-only strings as empty, the notice fallback and the save-time validation could flip. The name is trimmed before the check, but the notice is not trimmed in this method, so whitespace handling matters most there. The same import-and-call swap has to reach the recommend, follow, search and editorial-group adapters, which are Java and Kotlin. Any remaining StringUtils2 references should be searched for. A test should pin null, empty and whitespace inputs for StringUtils.isEmpty so that these visibility and validation branches keep their behaviour.